When the install location is not a Windows drive path (for example "/opt/coide/" on Linux or macOS), the repository root and the other install-derived paths lose their leading slash. They become relative and point to the wrong place. These paths should only drop the slash when it comes before a drive letter, and otherwise keep the path absolute.

REPO_ROOT takes the install location's URL path and unconditionally calls substring(1), then appends "Library". That is correct for "/C:/tools/", which becomes "C:/tools/Library". On a Unix-style path such as "/opt/x/", though, it yields "opt/x/Library", a relative path resolved against the working directory. The comment spells out only a Windows example. The fix is to strip the slash only when a drive letter and colon follow it. A regex anchored at the start, with a lookahead for a letter and a colon, does exactly that and leaves other paths intact. I prefer this to OS checks or java.io.File conversion, because it keeps the string form and the trailing "/" that callers concatenate onto.

The same substring(1) idiom appears in several other install-path constants and in the source-file path gathered in Component. I update those identically, along with their comments. One edge case is an empty path, which substring(1) would throw on and which is now harmless. Tests should check that "/C:/tools/" maps to "C:/tools/Library", that lowercase drive letters work too, and that "/opt/x/" keeps its leading slash.